MainActivity does wasted work. While setting up the font and alignment lists, it builds throwaway ListView objects. On every global layout pass, it also asks for the on-screen location of the text manipulation layout and never uses the result. This dead code should go, with no change in behaviour.

When the font list is set up, the code builds a FontAdapter, creates a new ListView, gives it that adapter, and then gives the same adapter to fontListView. The local ListView is never attached to the layout or used again. The alignment setup does the same thing with alignAdapter and alignListView. The local view is just garbage from both setups and is probably left over from earlier experimentation. The onGlobalLayout listener, which fires often, fills an int array through textManipulateLayout.getLocationOnScreen. Nothing reads that array afterwards, so every layout pass does a pointless query.

I'm deleting those lines and leaving the real adapter assignments and the keyboard-height calculation as they are. Nothing else depends on these locals, since they are scoped inside their blocks, so nothing else needs to change. A check should confirm that both lists still show their items and that the keyboard-height logic still updates previousKeyboardHeight and currentKeyboardHeight correctly.